Several Robolectric test classes each repeat the same GetX login dance by hand: load a canned profile, call GetXP.userLogin, then wait for GloabVariableHolder.isLogin. BuyFollowActivityTest keeps its own private copy, and other tests inline the same three steps. This duplication means every test that needs a logged-in user must know the login internals, and any change to how login works has to be chased through each file. I want one shared way for tests to log in as a given canned user, so the buy-followers tests read as "log in as X, then act".

Right now BuyFollowActivityTest carries a private static logIn(String) that calls loadProfile(username), then GetXP.userLogin with RuntimeEnvironment.getApplication(), and finally blocks in await until GloabVariableHolder.isLogin flips. Both tests, the one buying followers for "sunny.days" and the rate-us one for "tiny.shop", call it first. IapManagerTest's @Before does the identical sequence for "sunny.days", and BuyLikesActivityTest does the userLogin and await part inline after fetching its newest post. The logic is the same in every place, so it belongs in TestSupport next to loadProfile, await and getxUser.

I'll add logInToGetX(String) to TestSupport and have it perform those three steps. Because BuyLikesActivityTest needs the profile's media to pick a post, the helper should probably return whatever loadProfile yields, so that caller can read getMedia().nodes.get(0) in one line; callers that only need the side effect ignore the result. Keeping the helper private per class, or making BuyFollowActivityTest's version package-visible the way row already is, would still leave IapManagerTest and BuyLikesActivityTest with their own copies and couple unrelated tests to an activity test class, so TestSupport is the better home.

In this file the private logIn goes away, both call sites switch to logInToGetX with the same usernames, and the imports of GloabVariableHolder, GetXP, RuntimeEnvironment, await and loadProfile become unused and should be dropped. The other test classes need the same switch and import cleanup. Behaviour of the tests should not change: each still starts from a logged-in GetX user, and the existing assertions on pending_followers and the rate-us reward stay as they are, so the suite passing unchanged is the check that the helper faithfully reproduces the old sequence.